Several methods across the SDK use one-letter parameter and local names such as p, g, n, l, c and i. These make handlers hard to read and review. Give them descriptive names without changing any behavior. One example is the OTP response handler in the terms review controller.

In ReviewTermsController, handleOtpRequest takes the server payload as p and builds a Gson instance named g. It then parses delivery_methods and phone_options into MethodOrOption arrays. The null check that follows means a missing array falls through to the generic error path. The names hide that p is a JSON response. The same problem appears elsewhere: dialPhone(n), setListener(l), addPlugin(p), build(Context c), and onKey's int i, which is really a key code. I plan to rename these to response, gson, phoneNumber, listener, plugin, context and keyCode.

This is a pure rename. Each new name must replace every use inside its method, and it must not shadow a field in a way that changes meaning. In setListener, the assignment already uses this.listener, so naming the parameter listener stays correct. Parameter names are not part of Java signatures, so callers and overrides are unaffected. Existing tests should pass unchanged. A test that handleOtpRequest still parses both arrays and skips the success branch when one is missing would pin down that behavior.